The mouse-button helper in the Swing view layer can only tell whether no button is down. The new in-place text editing and icon-button gestures need to ask, in one shared place, whether the press is the left (selecting and dragging) button and whether the menu shortcut key is held. On a Mac that key is Command, not Ctrl.

Today MouseButtons holds only isNoButtonDown, which masks the extended modifiers against the three BUTTONn_DOWN_MASK bits. Callers that want to know which button started a gesture, or whether Ctrl is held, would each have to write their own check. Some would probably hard-code Ctrl, which is wrong on a Mac, where the menu shortcut is Command. I want two small static helpers here so the new DiagramDnDMode and button-press code reads the same way everywhere.

For the primary button I lean on SwingUtilities.isLeftMouseButton rather than masking BUTTON1_DOWN_MASK myself. That works on released events too, where the down mask is already cleared. For the shortcut key I compare getModifiersEx against Toolkit.getMenuShortcutKeyMaskEx, so I use the Ex mask and not the deprecated non-Ex one, to match the extended modifiers. A test should pin that a left click counts as primary and a right click does not, and that a KeyEvent carrying the toolkit's shortcut mask reports true while one with no modifiers reports false.